The login verification success dialog, along with several other dialogs and screens, still looks up its text through the app.ui.StringResources holder instead of the Android UI module's generated R.string resources. The dialog's header and its email- or SMS-specific description should come from that module's string resources, so that string lookups are consistent across the app and the old holder can stop being used.

Right now VerificationChangeSuccessDialog takes the header id from StringResources.verification_change_success_header. It picks the description from StringResources depending on FeedMapperKt.isEmailVerification on the fragment's registrationInformation, and it passes both to setHeaderAndBodyRes. I want to keep everything about this behaviour. The null check on registrationInformation still throws before any text is set, the email/SMS choice stays the same, and dismissing still runs VerificationResendOnClick. The only thing I'm changing is where the three ids come from. I'm importing com.veldario.veldario.androidui.R and using R.string.verification_change_success_header, plus the matching _email and _sms description keys.

I could keep a thin StringResources alias. That would leave two names for the same resource, though, and the other files in this sweep reference R.string directly, so I'll do the same. One of those files already imports a different R (com.veldario.core.ui.R), so I need to check for class-name clashes as I go. I also need to confirm that the androidui module really defines all three keys. A test should check that an email bundle shows the email description, an SMS bundle shows the SMS one, and both share the same header.